DiscoverSectionFullListActivity does not compile. The toolbar setup calls a method on the support action bar whose name is unclear and which AppCompat does not provide. Playing a cached video goes through an instance field on ContextMenuUtil. The activity needs to build again, with a working Up arrow and unchanged single-video playback.

Right now, when a video's metadata is in YoutubeDataCache, the activity wraps it in a DiscoverSectionNameList and calls ContextMenuUtil.instance.playSongsAt(this, list, 0, Boolean.FALSE). Otherwise it falls back to YoutubeOembedRequestActivity with the "play" action. In toolbar setup, after setSupportActionBar(mToolbar) and a null check, it calls getSupportActionBar().s(true), which is not a real AppCompat ActionBar method. Setting up a toolbar like this normally means turning on the Up button, so setDisplayHomeAsUpEnabled(true) is the intended call.

For playback, I'll call playSongsAt statically on ContextMenuUtil and drop the .instance access. This matches how sibling classes are being reworked, but I still need to confirm that playSongsAt really is static there, and look for other callers using the instance field. The arguments stay the same: start index 0 and Boolean.FALSE. The null check on the action bar also stays. A useful check would be that tapping a cached video still starts a one-item queue at index 0, and that the toolbar shows the Up arrow.